Two problems affect the unified filter. First, when a grid section such as exterior sits above the price range section in the section list, tapping one of its options does not reliably choose that option. The tap can instead act on the range section. Second, opening a filter jump link whose subKind names no known sub-kind, for example "Rarity", crashes instead of opening the filter. Taps should always choose the option that was tapped, and any unknown or missing subKind in a link should fall back to Multiple, just as a missing one already does.

I'll start with the jump link, which is the simpler case. JumpUrlParser takes the subKind parameter and passes it to UUStFilterSubKindType.valueOf, using "Multiple" only when the parameter is absent. The comment already warns that an exact constant name is required or valueOf throws. That means a link from the server or a campaign page that carries a name we don't model, such as "Rarity", throws while the link is being parsed. The filter never opens. Links come from outside the app, so an unrecognized value is an ordinary input and should be handled without error.

The fix I want is a lookup that never throws. I'll search UUStFilterSubKindType.values() for a constant whose name equals the parameter and fall back to Multiple when there is no match. That single path covers both a missing value and an unknown one. I prefer this to wrapping valueOf in a try/catch because it states the intent directly and doesn't use an exception for control flow. Matching stays exact and case-sensitive, which keeps today's meaning for valid names. The comment needs updating so it describes the new default.

The tap problem is in TypeFilterUniformSubKindListAdapter. Each section's binding calls gridAdapter?.setOnItemClickListener with a lambda that captures that section's subItem. The lambda calls selectUniformFilterType and then actionClickListener?.onActionClick(). The binding does this even for the price range input section, which shows an input rather than a grid of options. The symptom fits one particular cause: a tap on the exterior grid ends up touching the range, but only when the range section is bound after the exterior one. So gridAdapter probably still points at the previous section's grid when the range section is bound, and the range section's listener overwrites the exterior grid's listener. I still need to confirm how gridAdapter is scoped and assigned. Whatever the exact scoping turns out to be, an input-only section has no business installing a grid click listener.

The smallest correct change is to skip setting the listener when isPriceRangeInput is true. I could instead restructure how gridAdapter is held, for example by making it strictly per holder, but that touches more binding code and recycling behaviour. Guarding the listener addresses the case that actually goes wrong and leaves the rest of the binding alone. The existing order still holds: the selection updates before onActionClick, so the listener sees the new state. Other sections keep setting their listener exactly as they do now.

There are a few edge cases to keep in mind. A price range section with no options above it simply sets no listener. Sections below the range section were never affected, because they set their own listener after it. If some other section type also lacks a grid, it would need the same guard. I should look at the other sub-kinds, but I won't widen the condition without evidence that it's needed.

For the test, the uniform filter test can build a real Activity with Robolectric and host a RecyclerView with a LinearLayoutManager. I'll give it the adapter, fed with the exterior sections followed by the price sections, then idle the main looper. Next I'll find the rvGrandson grid in the first item, perform a click on its first option, and assert that options[0] is selected and the range is not. Before this step the test has to clear range.isSelected from earlier assertions, and afterwards it resets exterior. For the parser, I'll parse one link with subKind=PriceRange and one with subKind=Rarity, then assert that the results are PriceRange and Multiple. That also shows the unknown name no longer throws.